When the app's context is replaced (for example, the app is re-created within the same process), the HTTP client and its cookie jar, along with the user session, keep state from the old context. They should be rebuilt for the new context so that stale cookies and sessions don't leak across.

Right now `ApiClient.client()` builds the `OkHttpClient` and `MyCookieJar` once, lazily, and reuses them for the rest of the process. Static state outlives the context it was created under. So if `App.getContext()` starts returning a different instance, requests still go through the old cookie jar. `UserSession.getInstance()` has the same shape: it creates the singleton only when `instance` is null.

I'll record the context the client was built with in `clientContext`. Inside the synchronized `client()`, I rebuild both the cookie jar and the client whenever that recorded context differs from `App.getContext()`, compared by reference. `UserSession` gets the same treatment by capturing the context at construction and checking it in `getInstance()`. I prefer this to explicit reset calls from lifecycle code because the check is local and can't be forgotten.

Callers that cached `cookieJar` or the client earlier will keep stale references, so those probably need a look. A null `App.getContext()` matches a null `clientContext`, so in that case the client is not rebuilt until a non-null context appears. A test should swap the context and assert that a new client and cookie jar come back, then that repeated calls with the same context return the same instance.